The newswire table panel and its selection blinker still build their delayed timers on jutils.thread.DelayedRunner. The other thread utilities now live in obtator.jutils.thread. Move these delayed tasks onto the timer type in that package so the newswire feature depends on one timer. The table-refresh, hover and selection-flash delays and their intervals must not change.

NewswireTablePanel holds two final timers, refreshTimer and hoverTimer. Each is built with DelayedRunner.create(500, …) around a TableRefreshTask or a HoverTask, and the static accessors refreshTimerOf and hoverTimerOf expose them to those task classes and other collaborators. SelectionDebouncer does the same with a 300 ms timer that drives SelectionAdvanceTask and is exposed through timerOf. The plan is to switch the import, the field types and the accessor return types to obtator.jutils.thread.ThreadMonitor. ThreadMonitor.create takes the same (delay, Runnable) arguments, so the construction sites keep their shape and their 500 and 300 values. Wrapping DelayedRunner in an adapter would keep the old dependency alive, so a direct swap is cleaner.

The accessor return types are package-visible API. Every caller of refreshTimerOf, hoverTimerOf and timerOf probably still needs a look, because a caller that stores the result as DelayedRunner, or calls a method ThreadMonitor lacks, would break. I also need to confirm that ThreadMonitor's restart, cancel and coalescing behaviour matches what the tasks rely on. That matters most for hover, where repeated mouse motion should keep pushing the firing back. A test should check that each timer fires once after its delay, and that repeated triggers within the window still collapse into a single run.